When the stored refresh token is refused, the app is supposed to clear the session and restart itself. Nothing tests that path today. Only the dashboard tests can check a self-restart, and they do it with a private helper. I want a session test proving that a refused refresh clears both stored tokens and brings MainActivity back up. I also want the landing screen's policy fetch checked.

At present, DashboardTest owns all the machinery for trapping the app's self-restart. AppUtils.triggerRestart starts the launcher activity and then exits the process, so the helper installs a SecurityManager whose checkExit sets an AtomicBoolean and throws a private ExitTrapped. It then clicks the latest dialog's positive button and waits until the exit flag is set. It also catches ExitTrapped, because the main looper may run on the test thread and throw there. It restores the previous manager and asserts that the next started activity is MainActivity. That logic is tied to one trigger, the dialog click, and it is private. A session test whose trigger is a relaunch cannot use it.

I'll lift it into AppTest as a protected expectRestart that takes the triggering action as a lambda, keeping ExitTrapped private there. DashboardTest's restartOnPositiveButton then just wraps its dialog click. Its MainActivity and AtomicBoolean imports go. Its AlertDialog and ShadowDialog uses stay. Passing a lambda beats adding a second copy or a dialog-specific base helper. The edge cases are the two ways the exit can surface: the flag set on another thread, or the exception thrown on this one. Both are handled, and the finally block always puts the old manager back. The new SessionTest logs in, expires access tokens, revokes refresh tokens, and relaunches inside expectRestart. It then asserts both stored tokens are null. AppStartTest also waits until PASSWORD_POLICY and OTP_POLICY are stored and non-empty.